The reconciliation batch add request holds a list of import items, but its accessor has a singular name. This misleads callers into thinking it takes one item. It should get a plural name, with every caller updated, so the request reads correctly and works as before.

Here the import service builds a ReconcilitionBatchAddReqBO, hands it the whole item list through setReconcilitionDetailImportRedisAddItemReqBO, and sends it to reconcilitionBatchAddZmService.addReconcilitionBatch. A "0000" response means success; any other code becomes 18000 with the downstream description. The only problem is the name: a setter that takes a list reads as if it took a single item. I am renaming the property to the plural form rather than adding a plural alias beside the old one. Two names for the same list would leave the confusion in place and invite the two to drift apart.

The request BO itself has to change, and so does every caller. That includes the busi-service implementation that passes itemReqBOs. The batch service's reads of the list probably use the getter, so those need checking too. If the request is serialized, the property name changes with it, so any external client sending the old key needs a look. What gets sent downstream and how response codes are mapped stay the same. A test should build a batch request through the renamed setter, call addReconcilitionBatch, and assert that a "0000" response comes back with the items stored.